Confirming a ringing reminder moves repeating reminders to the wrong date. A monthly reminder jumps exactly 30 days and a yearly one 365 days, so a reminder on the 31st, or any date across a leap year, drifts away from its day. When offline, a reminder whose stored next time differs from its original time is not moved forward at all. Tapping the confirm button, or the confirm button in the "不再提醒" dialog, twice quickly sends the confirmation twice. Monthly reminders should land on the same day next month (or the month's last day), yearly ones on the same date next year, and each confirmation should be sent once.

In the alarm screen, confirming a repeating reminder computes the new `et_pl_remind` in three places. Two are in the server-response handlers: one reached from the dialog's `onNoClick`, one from the plain confirm path. The third is the offline branch that only updates `contente_table`. Each place checks whether the intent's "time" equals "et_pl_remind". If it does, the code advances by `Databetweenactivity.getDateStr(time, n)`, with n = 1, 7, 30 or 365. If it does not, it writes "time" back unchanged. For months and years a fixed day count is simply wrong: January 31 plus 30 days is March 1 in a leap year, and 365 days drifts across February 29. In the offline branch, writing "time" back means the reminder never moves on when the stored next time has already passed it.

I want one helper that advances by calendar fields rather than days. It takes the original time, the time it must come after, a `Calendar` field and an amount. It returns the first occurrence of time plus n whole periods that is strictly after the stored remind time. I compute every candidate from the original time with `add(field, amount * n)`, not by chaining one month onto the previous result. `Calendar.MONTH` clamps January 31 to February 29, and chaining would then carry the 29th into every later month. Starting from the base keeps the 31st wherever the month has one. If time is already after the stored value, the loop does not run and time comes back as it is, which covers the case the old else-branch meant to handle. In the offline branch I use the helper in both branches for monthly and yearly, and in the else branch for daily and weekly. The daily and weekly equal branches keep `getDateStr` with 1 and 7, because fixed days are correct there. In the two server handlers I only replace the 30 and 365 calls in the equal branch. Their else branches still write "time" back as before.

Both strings use the "yyyy-MM-dd HH:mm" format. If either one can't be parsed, the helper returns null instead of throwing. Callers put that result straight into the SQL update, so what gets stored for a malformed time still needs a look.

Double submission is a separate problem. In the dialog, `onNoClick` starts the Volley POST but leaves the dialog showing, so a second tap fires a second request. I dismiss `selfDialog` first thing in `onNoClick`. On the direct path I disable `shureView` before building the request and enable it again in `onErrorResponse`, so the user can retry after the "提交数据失败，请重试" toast. On success the activity moves on anyway, so I don't need to re-enable it there.

Other tests are changing in parallel around foreground detection in the receiver and in `Activityruning`. Those changes don't touch this logic, but the alarm tests share helpers with them, so they should be run together.

Tests should pin down a monthly reminder on January 31 of an upcoming leap year, which should move to February 29 at the same time and not to a date 30 days later. They should also cover a yearly reminder confirmed offline, which should move to the same date the next year. A double tap on the dialog's confirm button, and one on `clock_shure` for a weekly reminder, should still produce a single confirmation. After things settle, `et_tixing` and `et_pl_remind` should hold the expected values locally and on the server.